The FAQ categories screen still depends on our in-house wrapper layers for dependency injection scopes, view-model resolution, creation parameters, view binding, navigation and visibility helpers. Those wrappers are being retired across the app in favour of using Koin, the ViewBindingDelegate library and AndroidX Navigation directly. The rest of the migration leaves this fragment unable to compile. It should build against the libraries again and behave the same as before: the view model still gets the anchor category id from the fragment arguments, and loading and error visibility still follow the view state.

Right now FaqCategoriesFragment pulls everything through thin project wrappers. The scope comes from di.getScope, the view model from viewmodels.resolveViewModel with ParametersFactory.create(args.anchorCategoryId), the binding from ViewBindingDelegates.viewBinding, navigation from navhost.FragmentNavigation, and the visibility and navigation helpers from util. The ViewModelFragment constructor is also still passed analyticsShortName. As those wrappers go away and the base class changes, none of these references resolve. Other screens such as EmailVerificationFragment and RedeemCodeFragment are moving the same way, so I want this one consistent with them.

To keep the fragment body unchanged and the change easy to review, I use import aliases where the call sites already read well. Koin's getKoinScope comes in as getScope, NavHostFragment as FragmentNavigation, and extensions.setVisible as updateVisibility. That way only the lines that really differ need editing. ParametersFactory.create becomes Koin's parametersOf. The binding uses the library's viewBinding, and I give the lambda's fragment parameter an explicit FaqCategoriesFragment type so the overload and inference resolve. Koin's resolveViewModel is marked internal API, so the class needs @OptIn(KoinInternalApi::class). I put it on the class instead of only on the lazy block because the opt-in covers the whole resolver setup. navigateFragmentDestination now lives under app.util.

The base class now takes destinationId instead of analyticsShortName. I pass the same ResourceIds.faqCategoriesVariant, so the value this screen supplies stays the same. The layout's view ids have also changed, so the binding fields become loadingView and contentContainer. I need to look at the layout to confirm that contentContainer really is the error layout that faqCategoriesErrorLayout used to be. Otherwise the error flag would toggle the wrong view. I also need to check that setVisible keeps the old (isResumed, visible) argument order and its animation behaviour.

A test should check three things. First, the resolved view model receives anchorCategoryId from the arguments through parametersOf. Second, moving between states with isProgressVisible and isErrorViewVisible set shows and hides the loading and error views correctly. Third, the binding is still only accessed while the view exists, since it relies on requireView.